The brand list screen binds its empty-state view and its search button to view IDs that no longer match the layout. The empty placeholder may not bind, and tapping the top-right search button may not open brand search. The bindings need to point at the layout's current IDs.

BrandListActivity binds nullData through @BindView(R.id.nullData), and clickSearch, which calls readyGo(BrandSearchActivity.class), is wired with @OnClick(R.id.right_btn). The layouts probably now use the names null_data and ib_rightbtn, the latter likely coming from a shared title bar. With the old IDs, Butter Knife fails to find a required view at bind time, even if the old ID still compiles from some other layout. Other screens are being renamed the same way, for example the iv_reply and iv_finish bindings in the course detail screen, so this looks like one pass of aligning bindings with renamed layout IDs.

I'll point both annotations at the new IDs rather than rename the views back in XML. The XML names appear to follow the convention the other screens are moving to. Before changing anything, I still need to check that the brand list layout, or the title bar it includes, really declares null_data and ib_rightbtn. A test should open the screen without a bind failure, show the empty placeholder when no brands come back, and open BrandSearchActivity when the top-right button is tapped.